The tandem voice-launcher test checks only what the head unit receives when the mail flow reaches the "say the message" step. It never checks what the phone's voice dialog shows the user at that step: the prompt, the recipient and the way back. A regression in that on-screen text would go unnoticed.

Today the mail-send flow in TandemVoiceLauncherActivityTest speaks "send", pumps the host and waits for the 0x80, 0xA0 payload, which marks state 9, "say the message". It then speaks the message and checks the final payload. Nothing looks at the VoiceRecognitionFragment the activity shows meanwhile. So the prompt text, the "To:" line naming the recipient, and the "Back" entry are never pinned. The head-unit bytes alone cannot tell whether the phone's screen went stale or showed the wrong recipient.

Right after the state-9 payload arrives, I look up the fragment through the activity's fragment lookup, keyed by VoiceRecognitionFragment's class name. The accessor names f() and a() are unclear, but they appear to find a fragment by tag. I take its dialog's decor view and compare the visible texts, in order, against "Say the message to send", "To: Bob" and "Back". For the texts I use AppHost's shown helper, which probably collects what is visible under a view, rather than matching individual view ids. This checks what the user reads, not the internal layout, and needs the AppHost import. The assertion must come before the message is spoken, while the dialog is still in that state.